The attribute-source code in the integration AOP module is cluttered with needless boilerplate. Variables are declared as null and assigned on the next line, and debug messages are built through long StringBuilder chains. The code should read plainly while behaving exactly as it does now.

In the attribute lookup, txAtt is declared as null and then immediately assigned from computeIntegrationAOPAttribute(method, targetClass). The debug message for "Adding IAOP method [...] with attribute [...]" is built through a chained StringBuilder spread over several lines. Neither adds anything. I want a single initialized declaration and an ordinary string concatenation. The concatenation produces the same text, and it stays inside the existing isDebugEnabled guard, so the cost of building the message only applies when debug logging is on. The null check, the cache put and the rest of the method stay as they are.

The same patterns appear in the sibling classes, so I'm cleaning those up together. That covers the Exceptional attribute source's debug line, the advisor's toString, the parser wrapper that returns attr or null, and the interceptor's temporary variables around processException. The behavior is unchanged, so the existing tests should hold. A test could pin the exact debug message text and check that txAtt is cached under cacheKey.